The cheat dialogs are hard to read and easy to misread. Some names say the opposite of what the code does: the status callback's flag marks a cheat as valid but is named as if it meant invalid. The insert flag's name suggests a file source, which probably doesn't match what it means. There are bare numbers for the dialog mode and the activity result code, a misspelled popup variable, and vague local and field names. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the list dialog tracks its mode as a plain int. It starts at 0, compares against 0 in the type-switch logic, and calls setMode(0) when resetting the selection. Elsewhere the mode has named constants, so the bare 0 makes the reader guess that it means use mode. In onActivityResult the code compares resultCode against -1 and needs a comment to explain that this is Activity.RESULT_OK. I'll use MODE_USE and Activity.RESULT_OK instead, import Activity, and drop the explanatory comment because the constant now says it. Both values are the same, so behaviour doesn't move.

The misleading names matter more. In onStatusChoice the boolean is called toInvalid, yet a true value writes status 1, is stored through insertCheatStatus, and is sent to the server under the key "isValid". The name says the opposite of what the value means. Renaming it to isValid, including in the comment, makes the method read as it behaves. In insertCheat, useFile is passed unchanged to the provider's onInsertCheatClick and to CheatEditDialog. I'm renaming it fromClipboard, which I believe is what the flag actually selects. I still need to check the callers and the edit dialog's handling to confirm that. If it turns out otherwise, the name has to follow the real meaning, not my guess. In the delete path, isEnable only records whether any removed group or child was enabled, and so whether applyCheats(true) must run. enabledDeleted states that.

Smaller fixes come along. The local popupWidow is a typo and becomes popupWindow. cheatBean in refreshList holds a CheatDataBean, so cheatData fits better. The Integer.valueOf around selectedCheats.size() in the share tip is redundant because autoboxing produces the same argument. I'm keeping the structure as it is and not, for example, turning the mode into an enum. That would touch setMode and every caller and go beyond a naming cleanup.

The sibling dialogs get the same treatment so the vocabulary is consistent. CheatEditDialog's isSingleMode is documented as "add vs edit", so it becomes isAddMode. Its keyDesc/keyCode locals become itemDesc/itemCode, and an unused CheatBaseBean import goes. CheatMultipleAddDialog calls its CheatListDialog reference "listener", but it is the host whose list gets refreshed, so it becomes host, as in the edit dialog. There I also import DrawableCompat and ContextCompat instead of spelling them fully qualified, use Intent.ACTION_VIEW for the literal action string, and trim a comment.

Edge cases are few because nothing should change semantically. The points to watch are the mode initial value and the reset: the field must still start in use mode. resetSelection must still clear the delete and share flags and go back to use mode when showType isn't 2 and the mode isn't use mode. The RESULT_OK comparison must still gate the confirm dialog, and the empty-list early return stays. The parameter renames are local, but if any subclass overrides onStatusChoice, or any interface declares it, its parameter name should be aligned too. That still needs a look.

For tests, I'd pin behaviour rather than names. onStatusChoice(bean, true) should set status 1 and send isValid=true, and false should give status 2. Deleting a selection that includes an enabled cheat should call applyCheats(true), and a selection of only disabled cheats should not. onActivityResult with RESULT_OK and a non-empty "cheat_codes" list should show the confirmation. Any other result code, or an empty list, should do nothing. Switching away from the custom view in delete mode should return to use mode.